The shop screen's state observer is hard to read and maintain. It calls helpers through short, unclear names for the lifecycle observer, the null checks, the list operations, the view show/hide calls and the image scale type. It is not obvious what it does with the thumbnail URLs or with the pre-order delivery prices, and it does not line up with the standard AndroidX, Kotlin and Android APIs that the rest of the app is moving to. The wanted result is the same screen behaviour, written against those standard APIs and the shared core view extensions, so the code reads plainly.

Right now `ShopStateObserver` implements an `Observer<Shop>` imported from `j.r`. It null-checks through `Intrinsics.d` and `Intrinsics.e` from `m.s.b`. It works on lists through `j_2.m`, `j_2.w` and `j_2.n` from `m.n`, toggles views through `AppExtKt.show`/`hide`, and passes a `ScaleType` from `ua.com.wl.utils` to `ImageLoaderKt.loadImage`. The logic is sound, but none of these names says what it does. The comments are the only clue: "only the first of the thumbnail URLs", prices "sorted first", and "the last price has no upper bound".

I will map each call to the standard API it most likely stands for, judging by how it is used. `Intrinsics.d(imageView, "imageView")` checks a local expression value, so it becomes `checkNotNullExpressionValue`. `Intrinsics.e(shop, "$this$preOrderDeliveryPricesRanges")` checks a receiver parameter, so it becomes `checkNotNullParameter`. `j_2.m` on the thumbnail list becomes `CollectionsKt.firstOrNull`, since the comment only says the first URL is used. `j_2.w` with a comparator becomes `sortedWith`. `j_2.n(prices)`, compared against `i + 1`, becomes `getLastIndex`. The observer type becomes `androidx.lifecycle.Observer`, and the scale type becomes `android.widget.ImageView.ScaleType`. Show and hide move to `ViewExtKt` in `ua.com.wl.core.extensions.widgets`, where the other screens are taking their view helpers.

I could instead keep going through `AppExtKt` and just add clearer names there. I don't want that. It would keep a second layer of app-specific wrappers around calls the platform and the Kotlin stdlib already provide. The sibling observers for promotions and city filtering are being moved to the same standard calls, so a half-step here would leave the shop screen as the odd one out.

The edge cases need to stay exactly as they are today. A null `thumbPhotoUrls` still passes null to the loader. An empty list gives null through `firstOrNull` rather than throwing, which I am fairly sure matches the old helper, though I'll confirm. A null `preOrderDeliveryPossiblePrices` still leaves `prices` null, so no ranges are built, and an empty list skips the loop. In the range loop, `getLastIndex(prices) < i + 1` is true only for the last element, so its `till` stays null and every other range takes the next price's `getTotalPriceFrom()`. The sort has to happen before indexing, or the upper bounds would come from the wrong neighbour.

Other code has to agree with this. `ImageLoaderKt.loadImage` must accept the Android `ScaleType`, and the fragment's callbacks and adapters have to compile against it. The same switch is happening in the promotion observer and `PromoOffersAdapter`. `ViewExtKt.show`/`hide` need to behave like the old `AppExtKt` versions, presumably toggling visibility the same way, and I'll check that. I also need to look at the overriding method name. With `androidx.lifecycle.Observer` the method must be `onChanged`, as it now is in `PromotionStateObserver`, so this class's override probably needs the same check.

A test should feed the observer a `Shop` and check several things. The loader receives the first thumbnail URL, or null for a null list. The bottom layout is hidden or shown according to the available services. The delivery price ranges come out sorted by the comparator, with each `till` equal to the next entry's total-price threshold and the last one null. It should also cover the visibility toggling between `titleText` and `recyclerView` when there are no ranges versus some.